Passing a bundle id equal to the number of registered bundles to setDefaultBundle, getString or getFormattedString is accepted as valid, even though no bundle has that id. Such an id should be rejected with IllegalArgumentException, the same as a negative id, so callers get the documented error instead of a surprise failure further in.

Each of the three methods guards its id with `id < 0 || id > AvailableResourceBundles.size()`. The valid ids are probably indices into AvailableResourceBundles, since the comment in setDefaultBundle says the id must be one returned by addBundle. In that case they run from 0 to size minus one, and the upper check is off by one. An id equal to size passes the guard. The later lookup then probably fails with an index exception rather than the declared IllegalArgumentException, or setDefaultBundle stores an id that breaks later calls.

The fix is to use `>=` in all three guards so they agree. Pulling the check into a shared helper would also work, but it is a bigger change than three one-character edits need. Negative ids keep the same behaviour. A test should register some bundles, call each of the three methods with id equal to size and expect IllegalArgumentException. It should also confirm that id size minus one still works. With no bundles registered, id 0 should now be rejected.